The shared click listener behind several screens (construction list, debug, file explorer, member state, rating dialog, support, tutorial, workers) is out of step with the classes it calls, which have been renamed and reshaped. It should compile against them again and behave as before. Two behaviours also need correcting. The construction list's action button should open the shop. The debug "special offer" button should re-read the current entitlement and look up the offer for it, instead of fetching from the old offer source. The rating dialog should dismiss itself normally.

Today `ActionClickListener` switches on a kind and casts `target` to the screen that owns the click. Almost every branch reaches into a field or method that no longer exists under that name. `ConstructionItem` now exposes its callback as `construction` and its entity as `item`, and the entity's id is `constructionId`. `DebugFragment` holds `debugViewModel`. `FileExplorerViewModel` has `pathStack` and `fileRepository`. `SupportViewModel` has `appContext`, `createDocument` and `fileExportResult`. The rating preference is `appAlreadyRated`, and `ConstructionMemberState` exposes `onAddClicked`. Navigation on `BaseFragment` goes through `getRouter()` with `navigate` and `popBackStack`, or through `observeAction` for `AppDirections` actions. The helpers the listener builds, the indexed callbacks, capturing consumer and event relay, have matching replacements as well: `CallbackDispatcher`, `DialogResultHandler` and `ConsumerAdapter`. `LiveEvent` has also moved package.

For the construction list action, the old code ran `ListRoutes.PRIMARY_ROUTE`. The intent is to show the shop, so I send `AppDirections.showShop()` through `observeAction`. The sibling secondary listener does the same for its own case 1, which keeps both entry points consistent. The workers default branch moves from `navigate(toEditWorker(...))` to `observeAction(editWorker(...))` with the same `WorkerEntity`: id 0, a fresh random UUID, empty strings. `RecordsTabsArgs` now takes only the construction id, so the null second argument goes away.

The debug branch gets a real behaviour change. Rather than `offerSource.fetch()`, it reads `store.getEntitlement()` on the repository and lets the existing pipeline resolve the offer. The subscribe shape stays the same: an error consumer, a success handler that writes into a fresh `LiveEvent`, and the `u8.a_2.c` completion. Observation also stays on the view lifecycle owner, not the fragment. In the rating dialog I replace `d(false, false)` with `dismiss()`. The preference flag and the analytics event still come before the intent, and a failing `startActivity` is still swallowed.

In the file explorer case there is a name clash. The success side uses `app.callbacks4.CallbackDispatcher`, while the error side needs a different class with the same simple name, `app.dispatch.CallbackDispatcher`. I import one and fully qualify the other rather than guess that a single type can serve both roles. The parent folder logic stays the same: the top of the stack if it is non-empty, otherwise `DriveFileIds.ROOT`. The folder name string stays unchanged too.

Edge cases I keep intact:
- An item with a null callback still ignores the click.
- A null result from `databaseList()` still counts as not found.
- A listed but unreadable database file also counts as not found.
- The not-found message text stays exactly "Error: buildo.db database not found", now posted to `fileExportResult`.

The other files touched alongside this one follow the same renames, for example `SecondaryClickListener` and the callback and handler dispatchers. Whether anything else still imports `ListRoutes`, `IndexedCallback` or the old relays probably needs a look.

Tests should pin down several things:
- Kind 1 triggers `showShop`.
- Kind 2 with a callback navigates to records for that `constructionId`, and without one does nothing.
- Kind 6 sets `appAlreadyRated` to true even when no activity handles the link, and dismisses the dialog.
- Kind 7 calls `createDocument` only for a readable `buildo.db`, and posts the error message otherwise.
- The default kind produces distinct UUIDs on repeated clicks.